The voice changer keeps a private-to-module emitter for one-off UI actions (network lost, AI failure, stop, reset, start, pause, change video) next to the public `events` stream that screens collect. Its current name is easy to confuse with that public stream. I want it renamed so the two roles read clearly apart, everywhere it is used: inside the voice changer, in the save routine and in the connection hub. Behaviour must stay exactly the same: same actions, same moments, same delivery to collectors of `events`.

Today `VoiceChanger` holds `internal val eventFlow = MutableSharedFlow<VoiceAction>()` and exposes it read-only as `events` through `asSharedFlow()`. Many code paths emit into it. In the voice download path it emits `NetworkLost` when `NetworkMonitor` reports `Disconnected`, when the downloaded file is rejected, and on a general exception, and `AiFailed` otherwise. The item-selection path emits `Stop` when the voice is neither free nor covered by `UserManager.isVip()`, and `ChangeVideo(output)` on success. The `saveVoice` extension emits `Reset` on each early exit and on the copy failure, and `Pause` after a successful copy and insert. `ConnectionHub` emits `Start` on each failure branch. The mutable name sits next to the public `events` name and reads too close to it, so I am giving it a name that marks it as the internal emitting side.

I am renaming only the field, not its type. Turning it into a real `Channel` would fit the new name, but it would change delivery: a rendezvous or buffered channel queues for a single consumer, while a default `MutableSharedFlow` with no replay broadcasts to current collectors and drops emissions when nobody listens. That is a behaviour change, not a rename. I also leave `events` alone, because collectors depend on that name.

Every reference has to move together: the declaration and `asSharedFlow()` source, each `emit` in `VoiceChanger`, the `saveVoice` extension, and `ConnectionHub`. The field is `internal`, so any reference I miss in the module fails to compile, though other callers probably still need a look. No new test is needed. Existing tests that collect `events` should pass unchanged and confirm that the same action is emitted on each branch.